The detail screen for managed media can show either images or videos, yet its delete method is called `deleteImages` even though it removes only the one file currently on screen. A local in the pager adapter also carries a misleading member-style `m` prefix. Both names should say what they really hold, for readability.

The confirmation dialog's positive-button listener calls `deleteImages()`, and that method starts by taking a single `FileInfo` from `getCurrentFile()`. So the name is wrong twice. It suggests a plural, and it suggests images only, but the activity also handles `TIPO_VIDEO` and deletes whatever item is showing. I'm renaming it to `deleteCurrentFile` and updating the one call site in the dialog's `onClick`. The method is private, so no other class can depend on it. Behaviour should stay the same; only the name changes.

In the pager adapter's `getItem`, the local `mFile` looks like a field because of the `m` prefix, while `mDataSource` and `mTipo` really are fields. Renaming it to `file` removes that confusion. It is passed to both `DetailFotoFragment.setFile` and `DetailVideoFragment.setFile`, so both uses have to change together. I'd still grep the rest of the file for any leftover reference to the old method name. A test only needs to confirm that deleting from the dialog still removes the current image or video.